The close and back controls across the app are bare icons with no text. Users can't always tell what they do. Each of these dismiss or back controls should show a short visible label, such as "Close", next to its icon. The whole labelled control should stay tappable as before.

In NotLog, the close affordance is a lone Image of ic_left. It carries weight(1f), an end padding of 10.dp, and a click modifier that launches NotLogNotLogClosure1x1x1x1x1(model) on model.coroutineScope. I want a white "Close" label at 12.sp beside the icon. I'll match what the other headers, drawers and modals get, so the pattern is consistent. I'll keep the Image and its painter, contentDescription and padding. I'll wrap it in a Row with Alignment.CenterVertically, and put the text before the icon.

The important choice is where the click and weight modifiers live. If the click stays on the Image, tapping the label does nothing. So both weight(1f) and click move onto the Row. That keeps the row's layout share beside the Spacer at weight 9f, and makes the whole label-plus-icon target tappable. Only the 10.dp end padding stays on the Image. This file probably needs imports for Row, Text, Color, Alignment and sp checked. A test should tap the "Close" text and confirm the closure runs, the same as tapping the icon.